Liking or bookmarking a post from the community feed goes through a generic ApiClient helper that takes a numeric action code, while other screens call a named endpoint. The feed's toggles should use the same dedicated like and save calls as the rest of the app. The feed's Java-side code also needs a launch block it can start for either toggle after flipping the local state. Without one, double-tap likes and bookmark taps cannot be wired to the network. Failure handling and user messages should stay as they are.

Right now togglePostLike and togglePostSave each call ApiClient.toggleCommunityAction(username, post, n), passing 3 for like and 4 for save. Those magic numbers are opaque. The service interface already exposes toggleCommunityLike and toggleCommunitySave, which take the username and the post id. I'll call ApiClient.service directly with post.id. That matches how PostReactionCoroutine in the detail screen is moving to the same two endpoints. I'm keeping the response checks unchanged. For like, a non-2xx response, a null body or any status other than "success" is a failure. For save, success is a 2xx response with status "success", and is_saved picks the message, falling back to the local flag when absent. Cancellation is still rethrown.

The feed also needs something to launch from outside Kotlin. Other screens are getting small classes that implement suspend (CoroutineScope) -> Unit, such as MuteUserCoroutine and FollowUserTask. I'll add PostToggleCoroutine in the same shape. It takes the post, the fragment, the token, an unused completion slot and a kind byte. Kind 0 runs the like toggle and any other value runs the save toggle. Both helpers are private file-level extensions, so the class has to live in this file to reach them. The caller has already flipped the local state, so the class must not flip it again.

Tests should cover a few things. Kind 0 should hit the like endpoint, and kind 1 should hit the save endpoint. The like state should revert on a failed response or a non-"success" status. The save message should follow is_saved, with the local flag as fallback. The Java caller still needs a look to confirm the argument order it passes.